On the launcher, pressing Back does not leave the app. Whatever the launcher is showing at that moment (the age question, the VIP welcome or the welcome-back screen), Back only takes that screen away. The user is left on a bare launcher and has to press Back again, and meanwhile the launcher can still go on to open the main screen. Back on the launcher should leave it at once, as it does on any first screen. The VIP welcome a subscriber sees must still appear and open on its first page.

SplashActivity puts its three panels in place through openFragment. The age question goes into personalizeContainer, WelcomeUserVipFragment into layoutUserVip, and WelcomeBackFragment into welcomeBackContainer. Each call passes true as the third argument. That is probably the add-to-back-stack flag, which I should confirm in openFragment. With the panel on the back stack, the first Back pops it. The activity stays open on an empty container, and the panel's own callback, which would call startMainActivity, never runs. That explains the extra Back press the user needs.

I'm passing false in all three calls. These panels are the launcher's content, not steps a user returns from, so nothing should sit under them. With an empty back stack, the back dispatcher falls through to its default and finishes the activity. I could instead register an OnBackPressedCallback that pops and then finishes. That adds code only to undo a back stack that has no purpose here. I still need to check that SplashActivity has no back handling of its own that would catch Back first. I'm not changing the personalize callback that sets SessionManager.instance.ready to false before startMainActivity.

One edge case is Back pressed before any panel is attached. The existing test already builds the launcher, idles one second and then destroys it. I'll press Back there, after that one second, and assert that isFinishing is true. The rest of the test stays: idling nine more seconds after destroy must still start no activity, so a launcher left by Back opens nothing later. The class comment's wording about a launcher "left early" becomes "left early by Back" to match.

Since the VIP welcome is no longer a back-stack entry, I also want the start test to show it is still attached and drawn. After the launcher idles nine seconds, the test will find exactly one WelcomeUserVipFragment among supportFragmentManager.fragments. It will check that its tvTitle reads the free_videos_music_movies_and_more string, which is its first page's title. Then the test goes on to the age question as before.